Null checks on parameters across the GraphQL operation and adapter classes call `Intrinsics.f`, a name that tells a reader nothing. I want each one to call the descriptive `checkNotNullParameter` so the intent is plain to anyone reading or debugging the code. Behaviour stays the same.

In GetQrPaymentDetailQuery, the constructor and `serializeVariables` both guard their arguments. The constructor checks `qrData` and `serializeVariables` checks `customScalarAdapters`, and both do it through `Intrinsics.f(value, "name")`. From the call shape I take this to be the parameter null check: it passes the value and the parameter name. The name `f` itself is unclear. I rename each call to `Intrinsics.checkNotNullParameter` and keep the same arguments and the same position, ahead of `this.qrData` being set and ahead of the `qrData` key being written. I could add a local wrapper or drop the checks, but the first adds indirection and the second changes behaviour.

The same swap has to happen in the other queries, mutations and input adapters, including the HomeScreenQuery `value` check and the adapter `writer`/`value` checks, so the codebase stays consistent. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class this code imports. A test should check that passing null for `qrData` or `customScalarAdapters` still throws, and that `serializeVariables` still writes the `qrData` key.